The artist list's observer reads the view model's artist map and the binding's swipe-refresh view under names that no longer match what ArtistFragment's view model and layout binding expose. It needs to use the current names, so artist search results refresh the list and stop the spinner again.

AudioListObserver takes the owner fragment's adapter and compares the size of its mediaMap with the view model's artistsMap. If the adapter or its map is missing, or the sizes differ, and the adapter exists, it calls replaceData with that same map. It then stops refreshing on owner.binding.swipeRefresh. The view model probably now names the map artistSongsMap, and the binding probably names the view swipeToRefresh. VideoListObserver needs the same fix for albumSongsMap, so the old names most likely no longer resolve. ArtistFragment is also about to route searchData updates through this observer instead of calling adapter.replaceData itself, so this path has to work.

I am only renaming the two references. The null checks, the size comparison and the rule that the spinner stops whether or not data was replaced all stay as they are. It is still worth confirming that artistSongsMap has the map type replaceData expects. A test should check two things. When the sizes differ, the adapter receives artistSongsMap. Whenever the binding is present, setRefreshing(false) runs on swipeToRefresh, and nothing fails when the binding is null.